The main activity's button fields have names that no longer match the views they are bound to, which makes the class hard to follow. `makkahButton` is bound to `tv_button13` and starts the Bahrain TV stream. `salafiyunButton` is bound to `btIslamInfo`, and `muslimahWebButton` is bound to `btHaditsId`. There is also small clutter: unused SDK-version locals, a display-density variable called `scale` while `fontScale` is also in play, and single-use temporaries.

I want each name to say what it refers to and the dead locals gone, so later changes to these buttons don't go to the wrong one. The app must behave exactly as it does now.

The activity declares a long list of public `Button` fields and binds them with `findViewById`. Three of them are misleading. `makkahButton` sits in the numbered `tvButton` sequence, between `tvButton12` and `tvButton14`, and is bound to `R.id.tv_button13`. Its click handler calls `playChannel(makkahButton, ChannelData.bahrainTvUrl)`, so the name matches neither its id nor its stream. `salafiyunButton` is bound to `R.id.btIslamInfo`, and `muslimahWebButton` is bound to `R.id.btHaditsId`. Every place these fields appear reads as if it touches a different button. That includes the tint setup, text sizing, `styleButton` calls and `hideChannelButtons`.

The fix I'm choosing is to rename the fields after their view ids. `makkahButton` becomes `tvButton13`, which fills the gap in the sequence. The other two become `islamInfoButton` and `haditsIdButton`. I considered renaming the numbered buttons after their channels instead. That would mean renaming dozens of fields, and `tv_button13` plays Bahrain anyway, so a channel-based name would only be accurate until the next reshuffle. Following the view id is the one convention the rest of the class already uses, and it stays true even if the URL behind a button changes. Adding comments beside the old names would leave every use site still misleading.

While I'm in the file I'll also tidy a few things without changing behaviour. In the layout-sizing method, the local `scale` holds `getDisplayMetrics().density`. It sits next to `fontScale`, which means something else, so I'll call it `density`. Three click handlers assign `int sdkInt = Build.VERSION.SDK_INT` and never read it, so those go. The two dialog helpers store the positive button in `nButton` only to set its text size once. I'll call `setTextSize` on `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` directly. If that button were ever null the result is the same as before. In the play method, `Uri uri = currentUri = Uri.parse(url)` becomes a plain assignment to `currentUri`, which is then passed to `setMedia`. It is the same object in the same order. `finish()` tests `videoView.isPlaying()` directly instead of going through a boolean.

The edge cases are mostly about visibility beyond this class. The fields are `public`, so some other class in the project could probably still reference `makkahButton`, `salafiyunButton` or `muslimahWebButton`. I need to search the whole project before settling the names, because a stale reference would break the build rather than fail quietly. Removing the `sdkInt` locals may leave the `Build` import unused. I still need to check whether `Build` is referenced anywhere else in the file before deciding whether the import stays. The layout ids themselves (`tv_button13`, `btIslamInfo`, `btHaditsId`) don't change, so the XML needs no edits.

I also have to make sure the rename is complete inside this file. The relevant places are the field declarations, the bindings, the tint block, the text-size block, the `setText` calls, the `styleButton` list, `hideChannelButtons` and the Bahrain click handler. The colour values and typefaces on the renamed buttons must carry over unchanged, for example the DKGRAY tint on the Islam-info button and `-11500459` on the hadits button.

Because nothing is meant to change at runtime, testing means confirming sameness. The project has to compile. A manual or instrumented pass should confirm that `tv_button13` still gets its multiply tint, italic style and text size, and that it is hidden by `hideChannelButtons`. Pressing it should still toggle the Bahrain stream on and off via `clickCount`. The Islam-info and hadits buttons should keep their colours, and the video scroll heights should still follow the aspect-ratio and screen-size branches.